Many screens upgrade plain http image, video and web-page links to https, and each one carries its own hand-written copy of the same string slicing. This adapter's promotion image and label links do it too. We want one shared, consistent upgrade rule used everywhere, so behaviour matches across screens and a future fix lands in one place.

Today `PromotePageAdapter` treats both the promotion image URL and the active label URL the same way. A link containing the sandbox host gets that host swapped for its https form. Otherwise, if the link has no "https" in it and starts with "http://", the code rebuilds it as "https://" plus the rest. The same inline pattern is repeated in activities, renderers, WebView clients and other adapters. I plan to keep the sandbox host swap inline, because the hosts differ per call site. The generic upgrade then goes through a single `CommonUtils.getHttpsString` call, with the import added here.

Apart from a second check in `W5HomeActivity`, call sites will no longer check `startsWith("http://")`, so elsewhere that guard now lives only inside the helper. The helper's implementation still needs a look. It has to return strings that are not http unchanged. That covers empty or relative paths, and custom schemes such as the "des://" links that `shouldOverrideUrlLoading` in `PrivacyActivity` checks right after the upgrade. A null URL would already fail at `contains`, so that does not change. A unit test of the helper should cover these cases: an http link upgraded with its path and query intact, an https link left alone, and scheme-less and custom-scheme strings returned as is.